The progress-bar listener for template and loading holders is written against our own loader interfaces (`ImageRequestListener`, `TargetView`) instead of Glide's listener contract. The adapters now load images with Glide's standard builder calls, and this listener has to plug into `.listener(...)` the same way the other image listeners do. The wanted behaviour stays as it is: the holder's progress bar hides whether the image finishes loading or fails, and Glide still does its normal handling of the result or the error.

Today `ProgressRequestListener` implements `ImageRequestListener<Drawable>`. It overrides `onLoadCleared(TargetView)` and `onResourceReady(dataSource: Int, resource, model)`. In both, it switches on `mode`: 0 casts the holder to `TemplateViewHolder`, anything else casts it to `LoadingViewHolder`, and then it calls `PremiumUtils.hide` on the binding's progress bar. That contract is not Glide's `RequestListener`, so once the callers pass it to Glide's `.listener(...)` it will not compile. The sibling `ImageLoadListener` and the new preview listener already follow Glide's shape. `PremiumUtils` is now reached as an alias of `app.ui2.AppConfig`.

I'll move to `RequestListener<Drawable>`. The cleared callback becomes `onLoadFailed(GlideException?, Any?, Target<Drawable>?, Boolean)`, and `onResourceReady` takes Glide's five-argument signature. Both callbacks keep the same `mode` switch and both return false. False means I only observe the result, and Glide still places the drawable or the error into the target. Returning true would stop the image from being displayed. Glide's `RequestListener` has no clear callback, so hiding on failure does not cover the "never stays visible" case that the KDoc describes for recycles. That comment mentions clearing, which no longer matches, and it could be reworded.

The mismatched-mode cast risk stays as it is; the KDoc already warns about it. The callers that build the Glide request need a look, to confirm they pass this listener with the right `mode` for each holder type. A test should show that, for each mode, the progress bar is hidden after both success and failure, and that both callbacks return false so the image still appears.